The Robolectric tests that need calls in the device call log each build those entries themselves. HistoryStatisticsTest and FavouritesTest carry near-identical private helpers that differ only in which fields they let a test choose. The call-log seeding should live in one place that every test can use. Then new tests don't copy it again, and all tests write the same columns the same way.

Right now HistoryStatisticsTest has a private call() that takes number, name, type, days ago, hour, minute and duration. FavouritesTest has its own call() that takes only number, days ago, hour and minute, and hard-codes an outgoing type, a 10-second duration and an empty cached name. Both set a Calendar to that day and time, zero the seconds, fill ContentValues with NUMBER, CACHED_NAME, TYPE, DATE and DURATION, and insert into CallLog.Calls.CONTENT_URI through AppRun.app(). Both tests already depend on AppRun for setup such as device() and start(), so I'm putting one static deviceCall there. It takes the full signature from the History helper, because that one is the more general of the two.

I'm not adding a convenience overload for the Favourites defaults. Those callers can pass "", OUTGOING_TYPE and 10 themselves, which keeps one entry point and makes each seeded value visible in the test. AppRun needs imports for ContentValues and Calendar. Both test files drop their helpers, along with imports that are now unused. The existing assertions, such as "Unknown 5550002, Unknown 5550001" and the History data, should still pass unchanged. That shows the shared helper writes exactly what the two private ones wrote, including the day-boundary times around 14 and 15 days back.